When a tile is already being upgraded and another upgrade of the same tile gets started and finished, the upgrade that is under way can be disturbed: its build progress or its pending kind may be reset or overwritten. A second, overlapping upgrade should simply complete and leave the first alone. The first builder's progress must be kept and the tile must still become the intended house, because villagers can end up queueing duplicate upgrades of the same tile.

Today the first-house scenario only checks three things. The sent villager empties two wood and two stone from the centre. No house exists before the builder arrives. Eventually there is exactly one house. Nothing covers a duplicate upgrade of the tile while construction is going on, so I want a guard in the upgrade action, which still needs a look. Probably it should check whether the target tile already has a pendingKind and, if so, finish as a no-op. It should not restart the build or overwrite the pending kind. I prefer that it still reports completed rather than failing or stalling, so the acting villager's queue moves on.

The test pins this down in the running game. I wait until some tile has a non-null pendingKind and a phase above zero, and I find it with a small helper that scans stage.getVillage().tiles. I record the phase and build a second UpgradeBuildingAction for the first villager. It targets the same tile with the same upgrade, from getTileKind().getUpgrade(Biome2.HOUSE_1). I drive it with adjust(0f) and finish(). Then I assert that it is completed, that the phase is exactly unchanged (zero delta, since no time passes), and that pendingKind is still the same HOUSE_1. The existing check that exactly one house gets built stays at the end, so the original build must still finish normally. The class comment should mention the new case.